Every method in UserManager fetches its mapper through an explicit cast to UserMapper, even though the session's getMapper call already returns the type that was asked for. The casts are pure noise. They make each method longer than it needs to be, and compilers and IDEs flag them as redundant, which clutters the warnings list and hides warnings that matter. The goal is for the mapper lookups in this class to read cleanly and raise no redundant-cast warnings. Behaviour stays exactly the same: same queries, same commits, same exceptions declared.

UserManager wraps a session and exposes one method per mapper statement. These include getAll, getAgents, the location and status filters, the various getBy lookups, getHashedPass, the write methods update, quickUpdate, updateStatus and reset, and getRoles and getAuthentication. Each one starts the same way. It calls session.getMapper(UserMapper.class), casts the result to UserMapper, and then makes a single mapper call. The write methods follow that with session.commit(), and the read methods never commit, as the class's own comment says.

The cast exists because getMapper was probably treated as returning an untyped object at some point. With a generic getMapper that takes a Class<T> and returns T, passing UserMapper.class already yields a UserMapper, so the cast does nothing. I should confirm that the session field's declared type really has the generic signature. If it were some raw or wrapped type returning Object, removing the cast would break compilation. The fact that every cast in this class is being dropped at once suggests the typed signature is what the code compiles against, but the build will settle it.

I could pull the lookup into a private helper or a field, since the same line repeats in every method. I'm not doing that here. Fetching the mapper per call keeps each method self-contained and leaves the session's mapper lifecycle alone. Caching a mapper in a field would change when it gets bound to the session, and that is a behavioural question outside this cleanup. The smallest correct change is to delete the cast and keep everything else in each method as it is.

The edge cases are few. The method signatures keep their throws clauses: Exception on most, SQLException on reset, and none on getRoles and getAuthentication. No declared types change. I'm leaving the odd indentation on the return lines in getAgentsByLocation, getAgentsByStatus and getAgentsByStatusAndLocation untouched, so the change stays focused on the casts. The parameter map built for getAgentsByStatusAndLocation stays a Map<String,Integer> with the status and location keys. The commit calls stay exactly where they are, after the write calls and absent from the reads.

The same redundant-cast pattern probably appears in the other manager classes that use mappers, and they should get the same treatment so the warnings actually go away across the project rather than in one file. Whether the cast becomes redundant at all depends on what session.getMapper is declared to return. Once the casts are gone, any unused imports that only existed for them are worth checking.

For tests, the point is that nothing observable changes. Existing tests that call the read methods should return the same users, roles and hashed passwords as before. Tests on update, quickUpdate, updateStatus and reset should still see the changes persisted, which confirms the commit still runs. A successful compile with the redundant-cast warnings gone from this class is the main check that the work was done correctly.